The section-saving code and the column-list builder in the user database helper use vague or misleading parameter names. The section JSON is just called `obj`, and the generic column helper calls its list `attendeeColumns` even though it serves any table. Rename these so the code says what each value is, without changing behaviour.

In the loop that stores sections, each element of the JSON array is read into a local named `obj` and passed to `getSectionContentValues`, whose parameter is also `obj`. That method reads "label", "count" and "url" via `optString` into LABEL, ITEMS_COUNT and URL. The loop then sets DISPLAY_ORDER from the array index. The name `obj` hides that this is a section. Separately, the private `columns(List<String>, String tableName)` helper prefixes each column with the table name and builds an alias. It takes any table name and is called from the attendees path with "ATTENDEES", but its list parameter is named `attendeeColumns`. That wrongly suggests it is attendee-specific.

I rename the local and the parameter to `section`, and the helper's list parameter to `columns`. I considered a more drastic cleanup, such as reworking the helper or splitting it per table, but that goes beyond a naming fix. Naming the parameter `columns` does not clash with the method name, which is fine in Java. It also matches the caller's local `columns`. The change is purely lexical: `getSectionContentValues` is public, but parameter renames do not affect callers. All uses inside each method must be renamed consistently so nothing still refers to the old names. Behaviour stays the same, including empty strings stored for missing keys. Existing tests should pass unchanged. A quick check that a section's content values still carry its label, count and url is enough.